When a caller passes the confirmation dialog's message as a String containing markup, the player sees the raw tags. For example, the general-promotion confirmation warns in red that the specialists used will be lost, and the font tag shows up as literal text. String messages should be rendered as formatted text, with red where a font tag asks for it and no visible tags.

Right now the dialog fills the message TextView through setText(message, arguments, "dialogMessage"), the same path the title and buttons use. That helper probably puts a String in as-is and resolves an int as a string resource. Callers write markup into the message, such as a red line wrapped in a font tag, so the tags show up verbatim. I only want to change how the message is handled. Titles and button labels stay plain. When the argument is a String, I parse it with Html.fromHtml in FROM_HTML_MODE_LEGACY and set the result. A resource id still goes through the existing helper. I also want to check whether any caller passes a String message holding characters like a bare "<" or "&" that it means literally, since those will now be read as markup. message_color is still applied afterwards as before, and the font tag's span should override it only on its own run. The class comment gets a note saying a String dialogMessage is read as markup.

The promotion test in WarRoomJobTest should pin this down. It waits for the ConfirmDialogFragment and asserts that message_textview's text is exactly "The specialists used for this promotion will be lost.", which means no tag characters remain. Then it confirms as before.